The private helper in the mood and pressure detail presenters (day, week and month) is named calculationStatusPercentRate24. The name suggests a 24-hour rate, but the helper only splits records into status or pressure-band percentages. Rename it everywhere to say what it does, so readers aren't misled.

In this month pressure presenter, calculationStatusPercentRate24 takes the month's MoodPressureFatigueInfo list and returns the share of records in each pressure band, using the bounds 0, 30, 60, 80 and 100. Nothing in it is tied to 24 hours. The week and month versions work over a whole week or month of records, so the "Rate24" suffix probably carries over from a day-only origin and now misleads. I am renaming it calculationStatusPercent and updating its single call, the one that feeds mView.showPressureList. The body and its behaviour stay exactly as they are.

Each presenter has its own private copy of this helper. For the names to stay consistent, the same rename has to happen in the week pressure, day pressure and day, week and month mood presenters. I am not merging the copies into a shared utility, because the band logic differs between them and that would be a larger change. Since this is a pure rename, the existing percentage results should stay identical. A quick check that the band percentages for a known list are unchanged is enough.